Share popups are opened by passing a `findViewById` result straight to `PopupWindow.showAtLocation`. These calls probably no longer compile on the newer SDK, which reports them as ambiguous. The build must compile again, and the popups must still appear where they do now.

In this adapter, the share `PopupWindow` is shown with `mCatoomActivity.findViewById(R.id.drawer_layout)` as its anchor. `showAtLocation` has an overload for a `View` parent and one for an `IBinder` token. If `findViewById` is now generic and returns `T extends View`, the compiler can infer a `T` that fits both overloads, so it probably cannot pick one. The same pattern occurs in the settings, detail, catoom, fragment, test-details and splash screens, and every such call needs the same fix.

Casting the result to `View` right at the call is the smallest change. Runtime behaviour stays the same, because the object is already a `View`. A typed local variable or an explicit type argument would also work, but either one adds noise at each call site. `View.findViewById`, as used in the fragment, probably needs the same treatment. The real test is a clean compile, plus a check that each share popup still appears at the bottom and centre.